The old registration screen no longer builds against the shared base activity and the horizontal tab layout it uses. It still assigns the old status-bar colour and flag fields, overrides the old exit hook, and calls the old tab-selection method. The screen should compile and behave exactly as before: white status bar set before the base onCreate runs, back closing the page and resetting app state, and the normal and phone tabs switching as they do now.

Right now RegeditOldActivity sets FULLSCREEN_BGCOLOR and FULLSCREEN before calling super.onCreate. It overrides exitPage(boolean home), which calls AppState.resetState() and finishes when home is false. It moves between its two tabs with tabLayout.selectTab. The base MyBaseActivity and MyScrollLayout now use other names: statusBarColor and loginAllowed as fields, closeActivity(boolean) as the exit hook, and snapToScreen(int) for jumping to a page. VideoActivity already calls closeActivity(false) from its back button, and a game test drives tabLayout.snapToScreen(1). So the cause is a rename this screen never picked up. I'll follow the base class's names instead of keeping a local alias or a bridging method, so the screen has one hook and nothing can drift again.

The assignments must stay ahead of super.onCreate, as the comment says, because the base onCreate reads them. I'm mapping FULLSCREEN to loginAllowed on the basis of the rename. I should check in MyBaseActivity that false still means what this screen needs. The override has to match closeActivity's signature exactly, or @Override fails or the base keeps calling its own version. The back button calls closeActivity(false) directly. The phone/normal toggle picks screen 1 or 0, and the normal tab still refreshes its code view. A test should check that back resets state and finishes the activity, and that each tab button lands on the right screen index.